Calls to ViewFinder.findChildViewById across the view-binding code pass the child id first and the root view second. Every lookup should use one root-first order, parent view then id, so the helper reads consistently and all call sites agree with it.

In MultiTypeHolder.inflate, I inflate layout_module_setting_item and look up iv_icon as an ImageView, then tv_title as a QuicksandTextView. Only when both are found do I return MultiTypeHolder(5, tvTitle, rootView as RelativeLayout). Both lookups hand the id to findChildViewById first. I'm moving every caller to put the root view first and the id second. The null checks, the casts and the constructed holder stay exactly as they are.

Because the two parameters have different types, a View and an Int, Kotlin rejects any call site left in the old order at compile time rather than letting it misbehave quietly. That is why I'm not keeping an id-first overload alongside the new one: two conventions are what this is meant to remove. The same swap is needed in CourseSelectionSheet, TemplateFragment7, ProfileFragment, LibraryAllTopPicksFragment and the other binding sites. A test should inflate this layout and check two things: the holder receives tv_title, and a missing child still takes the failure path instead of producing a holder.